AttendeeMeetingTest's fake AttendeesDao answers every call with an empty Flow. A call to getAttendeeRow expects an RxJava Observable, so the attendee screen under test probably gets the wrong stream type and fails. The fake should answer with the type each method expects, so the meeting test runs against current code.

In AttendeeMeetingTest the fake AttendeesDao ignores the method name and returns emptyFlow for everything. Another fake in the same Koin module already picks its return by name: EventSettingsRepository gives flowOf for "observeSettings" and Observable.just for the rest. getAttendeeRow probably has an Observable return type, so an empty Flow there would likely break with a class cast or bad subscription once the attendee screen reads the row. I'll follow the same pattern and return Observable.empty when the name is "getAttendeeRow", with emptyFlow for every other method. An empty Observable keeps the "no data" meaning the old fake had. I'd rather not make the fake look at return types, because matching by name is already used in this module.

Other tests change along with this one. The header test now waits for "Attendees" to actually appear in the menu before tapping it. The chats test clicks the details' Chat tab directly, since the menu's Chats tile sits underneath it. The meeting test should still open the chat view, which displays "Chat with" plus the attendee, and must not crash on the row lookup.